The game intro view in a list item is reused across binds, but it keeps leftovers from the previous bind. A long intro can stay cut off at three lines so it is never measured, and the "more" toggle can show the expanded icon and label. Each bind should begin cleanly collapsed.

When intro text is present, the bind sets it on mIntroText and posts a runnable to run after layout. That runnable checks the line count, sets max lines to 3 and resets mIsExpanded to false. The problem is that maxLines from an earlier bind is never reset. If the previous item left the TextView limited to 3 lines, getLineCount is probably measured against that limit, and the collapse check goes wrong. mMoreImage also keeps the icon and label from its last state, so an item that was expanded earlier still shows the wrong toggle, even though mIsExpanded says collapsed.

To fix this, I reset max lines to a large value, 100, before setting the text, so the post-layout measurement sees the full text. Inside the collapse branch, next to mIsExpanded = false, I also restore the collapsed drawable icon_game_head_status and the "展开" label. The visual state then matches the flag. A test should bind an expanded long intro, then rebind and check that it shows three lines and the collapsed toggle.